The startup class that records build-time config values passes one shared array through ten deploy steps, but each step gives that array a different parameter name: stuff, args, objects, values, params, result, parameters, results, data. The comments then speak of args[2], objects[3] or result[7], so a reader has to translate names to follow which step fills which index and which step reads it. I want the array to carry one name in every step and in every comment that mentions it, with no change to behaviour. The hand-off between steps is the fragile part of this class, and it should read the same everywhere.

Right now the entry method creates the array from $quarkus$createArray, which returns new Object[10], and passes it to deploy_0 through deploy_9 in order. The only link between the steps is that array. deploy_0 writes indexes 0, 1 and 9. Each middle step finishes a value left by the step before, fills the HashMap at index 1, and leaves a value for the next step in the next index, from 2 up to 8. deploy_9 reads index 1 and passes the map to the ConfigRecorder at index 9 through handleConfigChange. The logic is consistent. Only the naming is not: the same array is called stuff, args, objects, values, params, objects again, result, parameters, results and data.

That makes the comments, which carry most of the explanation here, harder to check against each other. deploy_1 says it hands a value on through args[2], and deploy_2 says objects[2] arrives partly populated. To see that these are the same slot, you have to notice they are the same array under two names. There is also a real clash. deploy_1 uses a local called data for the map, and deploy_9 uses data for the whole array. The deploy_8 Javadoc also says "Both slots of results", which only makes sense if you already know results is the array.

I'll rename the parameter to slots in every deploy method and at the call site, where the local is currently stuff. The comments already describe the indexes as slots ("slot 4", "slot 7", "slot 9"), so the name matches the vocabulary the file already uses. Then I'll rewrite every bracketed reference in the comments to use that name. I considered adding named index constants, or a small holder type with typed fields. Either would go further than a rename: the holder would change the method signatures and the array contract, and the comments say the fixed indexes are what later steps rely on. A pure rename keeps the signatures' shape and every index unchanged.

The edge cases are small. deploy_7 and deploy_8 declare the array parameter final, and that stays. The StartupContext parameter keeps its current names, context or startupContext, because only the array is in scope. I need to check that no method already has a local or field called slots, so the new name shadows nothing. The rename also has to reach every read and write, including the one-line `slots[6] = rvalue;}` at the end of deploy_5 and the cast at the handleConfigChange call. One comment needs rewording rather than a plain substitution: the deploy_8 Javadoc becomes "Both slots must already be filled". The comment in $quarkus$createArray that cites data[9] as the highest index read must become slots[9], so the size justification still points at something real.

Nothing outside this file should need to change. These are parameter names, so callers passing the array by position are unaffected. It is still worth a quick search for anything that refers to the old names in text, such as docs or other comments.

A test should pin down that behaviour is identical. After the whole chain runs, the map handed to handleConfigChange holds the same keys and deserialized values as before. That includes the entries finished across step boundaries, such as quarkus.http.auth.form.login-page, quarkus.smallrye-openapi.store-schema-directory, quarkus.jib.working-directory, quarkus.http.auth.form.http-only-cookie and quarkus.test.profile. The array size stays 10. Beyond compiling, a grep for the old bracketed names (args[, objects[, params[, result[, parameters[, results[, data[) should find nothing in this class.